TaskCplFragment parses the jump JSON through an unclear class reference, com.alibaba.fastjson.a_2, rather than fastjson's public JSON entry point. The call should use the library's documented API so the code builds and stays readable. Parsing behaviour should not change.

Right now the fragment turns jumpJson into a JumpDataEntity with com.alibaba.fastjson.a_2.parseObject. The name a_2 is unclear and is not fastjson's documented class. The usual entry point is com.alibaba.fastjson.JSON.parseObject(String, Class), which takes the same arguments and returns the same typed object. So I only need to swap the class reference. The surrounding try block, the null check, and the aimIcon handling (first comma-separated image, with ".gif" choosing Glide's animated loader) all stay as they are. A parse failure is still printed and ignored, and activityLayout keeps its current state.

TaskUploadFragment has the same fastjson call and needs the same fix. BitmapLoader is also being moved to Fresco's named API: ImageRequestBuilder, ImagePipelineFactory and BaseBitmapDataSubscriber. Other places that use odd library names probably need a look too. A test should check that valid jump JSON with an aimIcon still shows the first image, and that malformed JSON leaves activityLayout unchanged.